The dialog builder helpers used to add buttons are named for a message and a title. The two resource-based ones also call setMessage and setTitle with a listener, so the names do not match what callers want. The location-permission and ask-again dialogs pass "Open"/"Give permission" and "No" through them. The "No" string probably lands as a title rather than a negative button. Every dialog built this way should show its confirm and decline labels as real positive and negative buttons, under helper names that say so.

Today, in `PermissionViewModel`, the location dialog sets its message from humuus_permission_for_location. It then calls withMessageRes with humuus_open and withTitleRes with humuus_no. The ask-again dialog does the same with humuus_permission_give after setting params.title. In the shared builders, withTitleRes calls setTitle(res, target) and withMessageRes calls setMessage(res, target). Meanwhile withMessage already writes params.positiveButtonText and positiveButtonListener, so its name is wrong too. I still need to check what those two-argument setTitle/setMessage overloads do. Either way the intent is plainly buttons, and it is probably not what users see. I won't just add new button helpers beside the old ones, because that leaves misleading names that invite the same misuse. Instead I'll rename the helpers to withPositiveButtonRes, withNegativeButtonRes and withPositiveButton. The Res variants will call setPositiveButton and setNegativeButton with the shower as target.

Every caller has to move over, including the imports here, the `DialogBuilders` object wrappers, and the error, session-expire, mandatory-update, account-banned and coroutine alert dialogs. The withPositiveListener callbacks keep their convention that which == 0 means the positive button. I should confirm the new button wiring still reports 0 for a positive click and something else for the negative one. A test should build the location dialog and assert three things: the message is the permission text, the positive label is "Open" and the negative is "No". It should also check that a positive click reaches the which == 0 branch and the negative one does not.